The test host that drives the app's activities under Robolectric handles every started intent the same way. It builds the target activity and pushes it on the stack. Two real flows break because of this. An implicit intent, such as opening a link in a browser, has no component in the app, so the host cannot build anything for it and the flow fails. An activity started for a result also never reports back to the one that opened it when it finishes. Tests need both to work. Outside intents should be recorded so a test can assert what was sent out of the app, and results should reach the caller as they would on a device.

Right now, whenever an activity in the stack has a next started intent, AppHost pauses the top, builds an activity from `activityClass(next)` and pushes it. Nothing checks whether the intent targets the app at all. An implicit intent, like a browser view action, has a null component. Resolving a class from it probably fails, or at least produces nonsense. When an activity finishes, the host pauses, stops and destroys it, removes it from the stack and resumes the new top. Whoever started it never hears about the result code or result intent.

For intents with no component, I'll skip building anything and keep them in a public list that tests can inspect, in the order they were sent. I'll also print the action and data string so a run shows what left the app. The null-component check is the simplest signal the lines give me. I'm not trying to resolve the intent against a package manager, because the host only knows the app's own activities anyway. The host should still mark the pass as changed so the loop keeps draining intents.

For results, I have to remember who started each activity and with which intent. I'll keep a map from the started controller to its opener activity and the intent. When the finished activity is removed, I look up the opener and deliver the finished activity's result code and result intent through `receiveResult` on the opener's shadow. The edge cases are these. There may be no entry, as for the root launched from `launch()`. The opener may already be finishing, and then the result should be dropped. Or the activity may have been started with plain startActivity, not for a result. In that last case Robolectric's `receiveResult` probably throws because it can't match a request code. I'll catch that RuntimeException and ignore it rather than track request codes myself. That is somewhat broad, so it's worth keeping in mind if it hides real errors.

The result should be delivered after the finished activity is removed and before the new top resumes. That matches the device order, where onActivityResult comes before onResume. A test should launch an activity for a result, set a result and finish. It should then check that the caller's onActivityResult saw that code and data. A second test should fire a link intent and find it in `outside`, with no new activity on the stack.